In the stock audits box, the local holding the selected audit session id is named just `s`. That makes the empty-state branch and the keyed detail view hard to read. It should be renamed to say what it holds, with no change in behaviour.

Inside `StockAuditsBoxContent`, the detail pane reads `selected.value` into a local called `s`. It checks that local for null to show the "Select an audit session" prompt. Otherwise it uses it both as the `key` for the detail and as the `id` passed to `StockAuditDetail`. The comment above explains that keying on the selected id resets the detail's remembered state when the selection changes. With a one-letter name, a reader has to trace back to see that `s` is that id, which weakens the comment.

I'm renaming it to `selectedId` at every use: the null check, the `key` call and the `id` argument. Reading `selected.value` once into a local stays as it is, because the local is what lets the compiler smart-cast it to non-null in the else branch. That is why I'm not inlining `selected.value` at each use. Nothing else changes: the refresh counter, the `back` callback and the layout stay the same. Since this is only a rename, no new test is needed. Existing tests that switch selections and check that the detail state resets should still pass.